Several variable and parameter names in the decision-making code say nothing about what they hold, or say the wrong thing. The running best exploration weight in the movement decision is called energyKoeficient, each candidate's score is reachedLocationkEmax, the wrapped life in the distance wrapper is a bare m, and the current cell is ismyLocation. Related methods take parameters named beingInterface or beingToAttack even when they receive the attacker or the eater. Please rename these so the code reads as it behaves. Behaviour must not change. This is purely about making the logic easier to follow and maintain.

In makeDecisionToGo, the loop over living.getReachableLocations() scores each location with topology.calculateExplorationWeight. It keeps the location whose score is strictly greater than the best so far, and the best starts at 0f. The variable holding that best is named energyKoeficient, although it is neither energy nor a coefficient. The per-location score is reachedLocationkEmax, which is unclear. I'll call them maxExplorationWeight and explorationWeight, so the comparison reads as "pick the highest positive exploration weight". The strict comparison against an initial 0 stays exactly as it is: a move happens only when some cell scores above zero, and the existing comment already says so. In getLocationToControl, ismyLocation becomes myLocation. The condition that skips the life's own cell keeps its meaning.

The army-filling loop reads lifeWithDistance.m three times. Renaming that field to life means the field's declaration in Life.LifeWithDistanceWrapper has to change too, along with every other place that reads it. The compiler will flag any reference I miss, but I should still search the project for other uses of the wrapper. The parameter renames follow the same idea. In WeightedTopology, calculateExplorationWeight, calculateGoWeight and RefreshLocation take a Life called beingInterface; it becomes life. In WeightedLocation, GetEnemyToAttakId's beingToAttack is really the attacker, and in UpdateEatSpeed and ReduceEatSpeed it is the eater, so the names should say that. Setter parameters such as exploringZone should match the field they set. While I'm there, Life's gw and bgw become goalWeight and bestWeight, and nearestIndex in GetNearestUnknown becomes nearestLocation, since it holds a Location.

None of this is meant to alter arithmetic, comparisons or call order, so I'll check each renamed expression against its old form. The existing tests should pass unchanged. A useful regression test for makeDecisionToGo would pin down two cases: the reachable location with the highest positive exploration weight is chosen, and no exploration target is chosen when every reachable weight is zero or negative.